In the user center list adapter, the row being bound in onBindViewHolder is held in a local variable with the vague name `obj`. The name should say that it is the list item, matching the other settings adapter. This is a readability fix only. Nothing on screen should change.

Today onBindViewHolder takes the UserCenterItem at the given position into `obj`. If isTitle() is true, it shows the title text and hides the row. If not, it hides the title, shows the row, sets the name from getItemName() and sets the icon from getDrawableID(). The name `obj` says nothing about the value. The preference adapter uses the same `obj` pattern for its SettingItemModel, so I am renaming that one in the same pass to keep the two consistent. I'm going with `item` because it matches what both lists hold.

This is a pure rename inside one method in each of the two adapters. Every reference has to change together, including any use inside the click listener that follows, which I still need to check. A missed use would simply fail to compile. I'm not changing any branch or visibility, so behaviour should stay the same. A building project and the existing rendering of title rows and item rows are enough proof.